The class that supplies the user ID is public even though it is an internal implementation detail, so it leaks into the SDK's public API. Its callback is typed with a nullable String even though a successful result should always carry an ID. Hide the class and make the callback type honest for callers.

Right now `UserIdProviderImpl` is declared public, so anyone using the SDK can construct it directly, even though consumers should only ever see `UserIdProvider`. Marking it `internal` fixes that. Before I do, I need to check that nothing outside the module refers to it, such as a public factory or a test in another module. `getUserId` reads the current access token on the caller's thread and decodes the `guid` from the JWT. That value, `storedUserId`, can be null, and that is probably why the callback was typed `SdkRequestResult<String?>`.

Changing the callback to `SdkRequestResult<String>` means every success path has to hand over a non-null ID. Where the token is missing or has no guid, the code must fall through to fetching the ID or report an error, not wrap null as a success. The `UserIdProvider` interface and all of its callers need the same type change. Tests should check that a missing token never produces a success result with a null ID.